Logging across the presentation modules goes through several different front ends. This file calls an unclearly named logger, `c_2.a`, with calls like `c` and `e`. Other files use `LoggerHolder` or `Logger.setTag`/`Logger.log`. That makes the log calls hard to read and hard to route to one place. I want every log call here, including the chip-number conversion failures and the package/QuickSupport launch messages, to go through Timber. Each call should keep its existing tag, level and message text, so the log output stays recognisable and any Timber tree the app installs receives it.

In this file, every log call uses the same two-step pattern on `c_2.a`. A call to `c` with a tag string comes first, and the comment in `convertHexToDez` says it sets the log tag. It is followed by either `e(exception, message)` or `i(message)`. The conversion helpers `convertHexToDez`, `convertToDez` and `convertToHex` all tag with "Context" and log the exception at error level before returning null. So do `getCollectionEventChipnumberDez` and `getCollectionEventChipnumberHex`. `startPackage` tags "startPackage", and `startQuicksupport` tags "Support". Both log at info level whether or not a launch intent was found.

The problem is not behaviour but the logging front end. `c_2.a` has no readable meaning, and neighbouring code uses `LoggerHolder` and `Logger` instead. Putting everything on Timber gives one API and lets output go wherever the planted trees send it. I could keep a wrapper and point it at Timber internally. But the existing calls already follow Timber's own shape: set a tag, then call a level method. Each pair therefore maps directly onto `Timber.tag(...)` followed by `Timber.e(e, ...)` or `Timber.i(...)`, with no wrapper needed. I keep the levels exactly as they are, with `e` staying error and `i` staying info, and the tag and message strings unchanged. The comment about setting the tag first still holds, so it stays.

The edge case I care about is the tag. As I understand Timber, `tag` applies only to the next log call made on the same thread. Here every tag call sits directly before its log call, with nothing in between, so the pairing holds. The same is true in the suspend functions of `LockedBinsTourDialogViewModel`, where no suspension point falls between `tag` and `i`. The return values do not change: the catch blocks still yield null, and the launch branches still show the toast or start the activity.

In this file, the `X5.c_2` import goes in favour of `timber.log.Timber`. The `K2.j` and `Z.i` imports stay, and the toast manager lookup still uses `K2.j`. The same replacement applies in `LockedBinsTourDialogViewModel`, `CommentDialogFragment`, the trackable views, `OfflineMapsActivity`, `GetAllBinFractionViewsForCollectionPointUseCase` and `LocationListDialogFragment`. In that last file, `Logger.log` becomes a debug call. Each affected module probably needs the Timber dependency. Someone still needs to check that a tree is planted at startup, or the messages will go nowhere.

A test should plant a capturing tree and call `getCollectionEventChipnumberHex` with input that fails parsing. It should assert that the result is null and that one error entry arrives with tag "Context", the thrown exception and the message "getCollectionEventChipnumberHex failed". A second check should cover `startPackage` with an unknown package and expect an info entry tagged "startPackage" reading "<package> not found".